The population layer no longer builds against the current `Uom` API. It still reads the unit-of-measure singleton through a Kotlin-style `instance` property, while neighbouring planted layers such as planter speed and elevation already go through `Uom.getInstance()`. The population layer needs to compile against the accessor the rest of the planted layers use. Its behaviour must stay exactly the same: legend formatting, the legend title choice between pound-based and seed-density units, and the to/from UI value conversions. This keeps the population view working alongside the other planting layers.

In `PopulationLayer`, every lookup of user units goes through `Uom.instance.getUnits(...)`. There are six of them. `convert` uses `SEED_DENSITY_SHORT` for non-pound legends. `getLegendTitle` uses `FIELD_AREA_DENSITY` for the "lb/ac", "lbs/ac" and "lbs/acres" cases. The `toUi`/`fromUi` pair uses `SEED_DENSITY_AIR` for pound units and `SEED_DENSITY_SHORT` otherwise. `PlanterSpeedLayer` and `PlanterElevationLayer` already call `Uom.getInstance().getUnits(...)`, so that is the accessor the project expects. The `instance` form here is the odd one out, and it probably no longer resolves.

The fix is to swap each `Uom.instance` for `Uom.getInstance()` and change nothing else. I could try to bring back a Kotlin `instance` property on `Uom` so callers don't change. That would mean reshaping a shared class just for this file, when the other layers have already moved to the getter. Going with `getInstance()` is the consistent choice. The `getUnits(...)` calls, their `Uom.Item` arguments and the `.unit` accesses all stay the same. So do the `when` branches on `units` and the `?: value` fallbacks.

The same shift affects more than this file. `PlantedLayer` and its subclasses override `eventYear`, `precisionLayerType`, `layerAnalyticName` and `localeLegendConverter` as Kotlin properties. These probably need to become `getEventYear()`, `getPrecisionLayerType()`, `getLayerAnalyticName()` and `getLocaleLegendConverter()` function overrides to match the base type. Planter speed and elevation also pass explicit type arguments to `convert`, and those can be dropped so the compiler infers them. `PrescriptionsLayerAdapter` has two `Uom.instance` reads, for dry mass and field-area density, that need the same swap. I still need to check whether `PopulationLayer` itself overrides any of those properties outside the lines I'm touching. If it does, they need the same conversion.

The edge cases don't move, because the logic doesn't. An empty legend list still falls through to the seed-density title via `takeIf { it.isNotEmpty() }`. A null `units` still maps to "DEFAULT" in `toUi`. Any unknown unit still returns the value unchanged. `fromUi` still converts pound-based values back to `CropAreaDensityUnit.POUNDS_PER_AC` and everything else to `SeedsPerAreaUnit.SEEDS_PER_AC`. The one thing I need to be sure of is that `getInstance()` returns the same shared singleton the old property did. If it built a fresh `Uom` each time, it could drop the user's unit preferences.

A test should set up `Uom` with known preferences for `SEED_DENSITY_SHORT`, `SEED_DENSITY_AIR` and `FIELD_AREA_DENSITY`. It should then check several things. Pound-unit legends get the crop-area-density title and everything else gets the seed-density title. `toUi` followed by `fromUi` round-trips a value for both "lbs/ac" and seeds-per-acre units. An unrecognised unit passes its value through unchanged.